The SDK keeps the login password, and the password of a partner (big-player) login, as readable text in the app's preferences. It should keep them encrypted with a device-held key. The login page must still fill in the remembered account and password when it reopens. Two login flows also misbehave. A partner registration that the server refuses closes the login page, so the user cannot read the error or try again. After a Google bind is started and then cancelled, the next Google sign-in should be an ordinary login and should not carry the abandoned bind's details.

Today a successful login goes through EfunHelper.saveAccountInfo, which writes LOGIN_PASSWORD with EfunDatabase.saveSimpleInfo, so the plain password sits in the "PritaLio.db" preferences. The partner login branch in SdkListener does the same with THIRD_PLATFORM_EVATAR_PASSWORD. I want both writes to go through a new secret path in EfunDatabase. That path uses an AES/GCM key from the Android keystore and stores the value as Base64 "iv:ciphertext". A matching reader returns "" whenever nothing usable is stored. Every reader of these two keys then has to switch to the secret reader. The login view's prefill is the obvious one and still needs a look, and so does anything else that reads the plain values.

I am choosing the platform keystore over a key built into the app or derived from device data, because the key should never exist outside the keystore. The cost is that below API 23 there is no AES key in the keystore. There the save keeps nothing and the reader gives back "", so the password is simply not remembered on those devices. An empty password also removes the entry rather than encrypting an empty string. Values saved before this change have no ":" and read back as "", which means users will probably type the password once more after the update.

Robolectric has no AndroidKeyStore. I need a small in-memory provider under the name "AndroidKeyStore" that can make an AES key by alias and hand it back from the store. I add it before each test and remove it afterwards, and it clears its keys on each install so no test sees another's key. The tests also have to run at API 23 or higher for the secret path to work at all, and that setting probably needs checking in the test configuration.

In the partner flow in SdkListener, finish() runs after the success-or-toast branch. A refused request therefore shows the toast and closes the page anyway. Moving finish() into the success branch keeps the page open on failure. The Google bind problem probably comes from state for the pending bind that is set when the bind starts and never cleared when the sign-in result comes back as RESULT_CANCELED. The next plain Google click then acts as a bind. I still need to trace where that state lives and clear it on cancel.

The tests should pin all of this down. After registering and logging in "player10", the stored LOGIN_PASSWORD must be non-empty and must not contain "pw10". A freshly opened login page must show "player10" and "pw10". That shows the value is kept encrypted and the round trip still works.

For the partner flow, a register request with an empty partner id must produce "params error" while the page is not finishing. A retry with "evatar-7" must then succeed with code "1000". A partner login for "eva7" must also succeed with "1000", and it must leave THIRD_PLATFORM_EVATAR_PASSWORD non-empty and free of "hash7".

For Google, I start a bind from the manager view, fill in "gbind15", and cancel the sign-in result. Then I pop back to the root and press the login page's Google button. The result must be "1000", the server requests must include "thirdPlate=google", and they must not mention "gbind15".